Shared types like Navigator2, SnackBarPresenter, TitleUpdatable, AccountRepository and Resource are imported from different packages in each checkout file. Each type should come from one canonical package everywhere, so the code stops depending on scattered duplicates and the build stays consistent.

This Kotlin screen-scoped class takes Navigator2, SnackBarPresenter and TitleUpdatable from m10, AccountRepository from oy, and Resource from s90. Other checkout files in the codebase import the same simple names from packages such as presentation, core, routing, checkout.common, accounts, dialoghost, profile, data and results. The types are being consolidated, and each now needs to resolve to a single home: navigation for Navigator2, ui for the snackbar and title interfaces, account for AccountRepository, and resource for Resource.

I only need to repoint the imports. Class bodies stay as they are, and I am not adding aliases or typealiases in the old packages, because that would keep the duplication alive. The sibling Java and Kotlin files, including the phone-account mediator that used the same m10 and oy imports, move in the same step, since a partial move leaves mismatched types at injection sites. After that I still need to check that nothing else imports the old packages and that dependency-injection bindings point at the new types. Compiling the whole module is the real test, and existing checkout tests should pass unchanged.